The wallet's real-name verification prompt does not compile as it stands. It has bare imports of DialogFragment and FragmentActivity. Its fields and constructor use an unresolved type, x_2. The confirm action routes through an unclear helper, and the dialog it holds is typed r_2. The class needs to build again with proper types, and confirming should still open the real-name authentication screen and then close the prompt.

Right now RealNameWalletClickListener keeps its activity in a field typed x_2. On positiveClick it builds a route to "/module_mine/RealNameAuthenticationActivity" through androidx.room.f_2.e and navigates. It then reads dialog.certDialog into an r_2 and calls dismissNow if that is non-null. The bare imports DialogFragment and FragmentActivity have no package and won't resolve. Meanwhile the androidx.fragment.app imports for the same types are already there, so the placeholder names are the problem. The fix is to type the field and constructor as FragmentActivity and the local as DialogFragment, then drop the broken imports.

For the navigation I'll call ARouter.getInstance().build(...) directly. The route string and the navigation(fragmentManager) call stay as they are. This matches how the first-charge listener, the home and square callbacks and MineFragment route to the same screen. Callers that construct this listener probably need a look to confirm they already pass a FragmentActivity. The null check before dismissNow stays, since certDialog may never have been created. A test should confirm the route path and that a missing dialog causes no crash.